The offer list views pick among current, archived and combined lists by comparing the archive mode against the bare numbers 1 and 2. A reader cannot tell what each number means without a comment. The property and request list views, and the default mode, should use readable named values for these modes.

Today PropertyListView compares getArchiveList() against 1 for current offers and 2 for archived ones. Any other value falls through to the combined branch. getPartName in the same class repeats the same literals to choose between "aktualnych", "archiwalnych" and "wszystkich". RequestListView has the same literals and needs a comment to explain them. The base class OfferListView starts archiveList at 1. These are magic numbers that must agree across three classes. I will use the constants ACTUAL and ARCHIVE for the two modes and keep the int type rather than introduce an enum. An enum would mean changing the getter and setter signatures and every caller that passes a mode, which is a wider change than this readability fix.

The constants must keep the values 1 and 2. Stored or passed modes then behave exactly as before, and the fallthrough for any other value still gives the combined list. I also need to check where ACTUAL and ARCHIVE are declared so that both subclasses and OfferListView can see them. Any other place that sets the mode with a literal probably needs a look as well. A test should confirm that the mode labels and branch choices are the same for 1, 2 and some other value.